View ids in the core package sit in a holder named `ResIds`. The name says nothing about what the constants are. The project already has `LayoutResIds`, `StringResIds` and `DrawableRes` for other kinds of resources, so a generic "ResIds" next to them is confusing. Readers cannot tell at a glance that `page_header_back_btn`, `title` or `shaking_btn` are view ids passed to `findViewById` and compared against `getId()`. The holder should have a name that plainly marks it as view ids, and every caller should refer to it that way. Runtime behaviour should not change.

Right now `PageDialogHelper` imports `com.pelmebex.core.ResIds` and uses it in its back-button handling and in `hideBackButton`, `hideHeader`, `removeBackButton` and `setTitle`. Each method looks up `page_header_back_btn`, `page_header_root` or `page_header_title` on either an `Activity` or a `View` target. Nothing is broken. The problem is the name. Alongside `LayoutResIds` and `StringResIds`, "ResIds" suggests a catch-all, when it actually holds view ids.

I'm renaming the holder to `ViewIds` and leaving every constant name untouched. The other obvious option would be to fold these ids into one of the existing holders, such as `LayoutResIds`. That would blur the categories the other holders keep apart, and view ids are a separate kind of resource. Keeping a separate class that follows the same naming pattern, with only the class name changed, keeps the edit mechanical.

In this file the edit is the import plus each `ResIds.` reference becoming `ViewIds.`. The `instanceof Activity` / `instanceof View` branching stays the same, and so does the null check on the found view. The comment in `setTitle` about only a `TextView` receiving the title also still holds. The same substitution has to go through every other caller: `LotteryTypeAdapter`, `RandomNumFragment`, `MultiRowNumsFragment2`, `DaletouSelectFragment` and probably more. Some of those compare ids in `onClick` against `getId()`, so each use must point at the same numeric constant as before. The holder class itself has to be renamed or recreated in core. I still need to check whether anything reaches it through reflection, a fully qualified name in a string, or an old `ResIds` name left in build configuration, because the compiler won't catch those.

Tests don't need new behaviour checks. A full build is the main gate, since any missed reference fails to compile. To pin the change down, I'd check that `ViewIds.page_header_back_btn`, `page_header_root` and `page_header_title` still resolve to the ids defined in the layouts. I'd also check that the header helpers still hide and remove the back button and set the title text on both an `Activity` target and a `View` target.